The stock chart style pane reads and writes the stock sub type as bare integers 0 through 3. The code has to carry a comment explaining that these stand for HLC, OHLC, VHLC and VOHLC. Similar magic numbers appear across the chart style panes, such as a FlowLayout alignment of 1 and a line style of 1. I want these replaced with the named values the chart and Swing libraries already define, so the code explains itself and cannot drift out of step. The behaviour should not change.

In StockStylePane, populate reads stockStyle.getSubType() and compares it with 0, 1, 2 and 3 to pick one of four radio buttons. Any other value leaves the current selection alone. update does the reverse and calls setSubType with the same literals, depending on which button is selected. The mapping is documented only by a comment, and nothing ties those numbers to StockChartStyle itself. If the style class ever renumbers its sub types, this pane would silently select the wrong button or write the wrong type.

StockChartStyle probably already defines HIGH_LOW_CLOSE, OPEN_HIGH_LOW_CLOSE, VOLUMN_HIGH_LOW_CLOSE and VOLUMN_OPEN_HIGH_LOW_CLOSE for exactly these sub types. I still need to confirm that their values are 0, 1, 2 and 3 in that order. I will keep the misspelled "VOLUMN" because that is how the constants are named. I will use these constants in both populate and update rather than add private constants to the pane, because a local copy would just repeat the same drift risk. An enum would mean changing StockChartStyle's API, which this cleanup does not need. The fallthrough case stays as it is: an unknown value still selects nothing, and if no button is selected, update leaves the default sub type of a new StockChartStyle. The existing comment could then be trimmed, but it is harmless.

The same cleanup applies to the sibling panes. OthersPane and PieStylePane switch `new FlowLayout(1)` to FlowLayout.CENTER, and PlotAreaPane's default grid line style of 1 becomes BaseCoreConstants.LINE_THIN, once I check that LINE_THIN is 1. A test should round-trip every sub type through populate and update and assert that the same value comes back. It should also check that populate with an out-of-range value leaves the existing radio selection unchanged.